The data binding implementation classes compare variable ids and property ids against bare integers such as 481, 479, 34 and 0. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable property can silently break setVariable and change notifications. The binding classes should follow the project's current binding ids, so they keep working as the set of properties grows.

Right now ItemTagihanMetodeBayarBindingImpl.setVariable routes a variable to setViewmodel only when the id equals 481. setViewmodel calls notifyPropertyChanged(481). onChangeViewmodel treats fieldId 0 as "whole view model changed" and fieldId 34 as billSwitching, and sets dirty flags 0x1 and 0x2 for them. The comments next to those checks name which property each number stands for. Each number is a snapshot of the BR class ordering. If any bindable property is added, removed or renamed elsewhere in the app, viewmodel may no longer be 481. setVariable would then return false, and billSwitching changes would stop marking the binding dirty. Nothing fails at compile time. The same pattern shows up across the binding impls for viewmodel, viewModel, viemodel, activity, finish, title and postType.

The fix is to import id.co.ralrovan.edlink.BR and compare against BR.viewmodel, BR._all and BR.billSwitching. The compiler then checks the names, and the values track the generator. Renumbering by hand would only move the problem to later. I do the same in every other *BindingImpl that uses literals, keeping each file's odd variable name as it is, for example BR.viemodel, because the setter and the layout probably use that spelling. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.viewmodel, ...) returns true and sets the model, that other ids return false, and that a billSwitching change triggers a rebind.